The search and rabbi activity tests each carry their own identical private helper that collects the text of one view from every row of a RecyclerView. The duplication invites drift between the copies. That helper should live once in the shared test support class, next to the row helper it already uses.

SearchActivityTest and RabbiActivityTest both define a private static texts(RecyclerView, int). It reads the adapter's item count once, calls TestSupport.row for each position, casts the found view to TextView and collects its text. The two copies are the same line for line. They already depend on TestSupport.row, which lays the list out tall and returns the item view, or null if there is no holder. So the natural home is a public static method beside row in TestSupport. That needs TextView, ArrayList and List imports there. Then both private copies are deleted and every call site is switched to TestSupport.texts.

I'm keeping the behaviour exactly as it is. The count is taken before iterating, so rows loaded by the layout side effect are not included. The doc comment should say so. A missing holder still throws a NullPointerException, which is acceptable in a test. Afterwards the now-unused imports in the two test classes probably need a look. No new test is needed: the existing assertions in both classes are what pin down the moved helper.